The rating-stars code in the settings click listener converts its list of star views through a helper from an unclear internal package, `hh.a0_2`. Route that conversion through Kotlin's standard `TypeIntrinsics.asMutableList`, so the code relies on a known runtime API and is easier to read and maintain.

When the rating dialog opens, the listener reads the saved `star_key` value, which holds a zero-based index from 0 to 4. It passes that value, the star views converted by `a0_2.a(starViews)`, and the rating binding to `settingsFragment.updateRatingStars`. Then it walks `starViews` with an iterator and an index. The only purpose of `a0_2.a` is to present the list as a mutable `List` for the fragment's signature. Its name tells a reader nothing, and it ties the file to an opaque helper. `kotlin.jvm.internal.TypeIntrinsics.asMutableList` is the standard runtime call for that cast, with the checked-cast behaviour a Kotlin caller expects.

I swap the import and the single call site. Nothing else in the listener changes: the saved-index handling and the iteration over the star views stay the same. I probably need to check whether other files still use `hh.a0_2` before retiring it. A test should confirm that opening the rating dialog with a saved index still highlights the right stars, and that the conversion raises no cast exception.